Several everyday actions on the main dictionary screen misbehave. Back does not step to earlier results: it redraws the current results and never reaches the exit path while history is non-empty. Opening a random favourite crashes when no favourites are saved. Suggestions never appear when a word is typed letter by letter, only when several characters arrive at once. The paste button's icon also flips on deletions rather than on whether the field is empty. Back should walk through past results, an empty favourites list should give a message instead of a crash, and suggestions should follow what is typed.

The back handler tries three things in order. An open drawer comes first, then the result history, then exiting. The history step is wrong both ways. With a non-empty result list it peeks the top entry and shows it. The top entry is probably the results already on screen, so the press redraws the same page and leaves the stack as it was. Because that peek gives null only when the history is empty, the exit sequence is never reached while entries remain. With an empty result list it pops the top entry and shows it. That discards the entry that now represents the screen, so the next press has lost its place.

I want the top entry to always mean "what is on screen". When results are empty, peeking and reshowing restores that screen without losing it. Otherwise, if there is more than one entry, I pop the current one and show the one now on top. With one entry left I leave it in place and fall through with previous as null, so the existing exit or detail-view finish logic runs. I need to confirm that showResults does not push onto history itself, or this would grow the stack on every back press. A simpler idea is to pop whenever history is non-empty and show whatever is returned. I reject it because it would empty the stack and re-show stale results before exiting.

openRandomFavorite uses the group from getRandomFavorite without checking it, so with no favourites it dereferences null when it reads the id. I add a null check that shows a toast and returns, keeping the user on the screen. This needs a no_favorites string resource, and it needs R imported from the base package.

onTextChanged misreads its count argument. count is the number of characters inserted by this change, not the field's length. Typing one letter at a time gives 1, so the suggestion branch, which needs more than one, only runs on pastes. A deletion gives 0, which switches the paste icon to its empty-field state even when text remains. Using text.length() for both checks matches the intent: the empty-field icon when nothing is typed, and suggestions once there are two or more characters. That means a lookup runs on every keystroke past the first, which is probably acceptable given suggest is already called synchronously here.

Much of the remaining work is keeping this file consistent with the rest of the project. The lookup and storage classes now live in the database and model packages, so the imports follow them. StartActivityForResult comes from androidx's ActivityResultContracts. DictionaryEntry exposes getWord rather than getText, so the suggestion builder uses getWord. Calls whose short single-letter names are unclear become the real DrawerLayout, NavigationView, ActionBar and floating-button methods: isDrawerOpen, closeDrawers, openDrawer, addDrawerListener with onDrawerOpened and onDrawerClosed, inflateHeaderView, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, show and hide. The rotate animation and the two bar-colour attributes move from raw integers to R references, so those resources and attributes must exist under those names.

Tests should cover back behaviour with three history entries, which should show the second and then the first and then exit. They should cover a single entry, which should exit right away, and an empty result list, which should restore the top entry without shrinking the stack. A random favourite with an empty database should show the toast and start no activity. Typing "a" then "ab" should request suggestions only at length two. Deleting back to an empty field should show the empty-field icon.